The interval-start test and its neighbours build their state holders through cryptic names such as P.a0_2, P.f0_2, P.d_2.N, P.U_2.m and selection.g(15). Nobody can tell what these calls do without digging. The tests should read in the runtime's own vocabulary (mutable state, mutable int state, structural equality policy, setting an int value) so they are easy to follow and maintain.

Right now IntervalStartTest builds `selection` through `P.d_2.M(-1)` and `typed` through `P.d_2.N("", P.U_2.m)`. It then changes the minutes with `selection.g(15)`. The test checks that typing "7" and then picking 15 starts timers for 420_000 and 900_000 milliseconds, and that the last toast reads "Timer started for 15 minutes". The behaviour is fine. The names are what hide it. The same unreadable calls show up across MainActivity, ScreenComposables, SettingsTest, InputActionLambdaTest and ActionCallbackTest, so this file moves along with them rather than on its own.

I'll switch the imports to runtime.MutableState and runtime.MutableIntState. I'll build the fields with runtime.Composables.mutableIntStateOf(-1) and mutableStateOf("", runtime.SnapshotMutationPolicy.structuralEqualityPolicy), and call setIntValue(15) where g(15) was. Nothing about the assertions changes, so the test still pins down the minute-to-millisecond conversion and the toast text. I still need to confirm that these readable names exist on the runtime side and map to the same objects. I also need to check that InputActionLambda's constructor accepts the typed `MutableState` and `MutableIntState` in the order the test passes them.